The request/response handlers that override the base handler's hooks (buildSubRequest, getResponseFromXml, updateCache, getResponseFromCacheOrReturnError, getResponseEvent) each name their parameters differently. One handler calls the second buildSubRequest argument requestName, another deviceId. The XML processor shows up as xmlProc or processor, and the element as rootElement or rootelement. Some of these names describe the value wrongly, and comparing handlers is harder than it should be. The handlers should use one consistent set of parameter names, and these particular methods should behave exactly as they do now.

In the resume-activity handler, buildSubRequest takes (ctx, requestName, dto, refId). It writes refId into an activityId element and sets the URL on ctx from URL_PATH. The second parameter is never read. Another handler calls that same slot deviceId, and one comment elsewhere refers to "regardless of requestName". getResponseFromXml takes xmlProc and rootElement and passes them to processActivityFromXml. On failure it falls back to getResponseFromCacheOrReturnError with 2 and 16. updateCache takes (refId, dto, ev) and casts ev to ActivityBackendResponseEvent. Stop-activity, remove-product-inventory and save-filled-form each have their own variants. The work is only renaming, but the vocabulary is spread across every subclass, so the names need to be settled once.

I'm taking requestContext, tokenId, dto, xmlProcessor, childElement and responseEvent as the common names. I'm choosing tokenId over requestName because "requestName" suggests it picks an endpoint, and here the URL always comes from URL_PATH. The base class signature probably uses these names or should. I still need to check it rather than assume. Where a handler's local use depends on the meaning of the long argument, I keep the descriptive name: refId in the resume handler's getResponseFromXml and buildSubRequest, activityId in the stop handler. Where it isn't read, as in updateCache, I use id. Any comment that mentions a renamed parameter has to be updated too, such as the "regardless of requestName" line elsewhere.

A rename can miss a use in a method body and leave the code not compiling, or worse, it can shadow a field. I'll check that no field called requestContext, xmlProcessor or responseEvent exists in these classes. A test only needs to confirm the behaviour is unchanged. For the resume handler that means the body is the activityId element holding refId, the URL is set from URL_PATH, a parse error produces status 2 with code 16, and the cache update still uses the event's activity.